The Endless section classes name their form-root constructor parameter in several different ways: form, f, fRoot. In every one of them it holds the same thing, the Form that owns the whole tree. It is passed to the superclass and to each sub-node. The mixed names make these near-identical classes harder to read side by side, grep and review, and in some places "form" hides which form is meant. I want one descriptive name for this parameter across these classes, including Endless__B1030__sid15__Group1__Endless1. Behaviour, node IDs and sub-node order must not change.

In Endless__B1030__sid15__Group1__Endless1 there are two constructors. The single-name one delegates with a null String[] and then sets name to a one-element array. The array one calls super and fills subNode with ten entries. Slots 0 to 3 are the AttrRowCount and the Attr row-control attributes (RowCount, MinRows, MaxRows, CurrRow). The rest are Field__Standard* fields. Every one of them receives the same Form argument, currently called form. Sibling classes call the same thing f or fRoot, and it is always the root form that the tree hangs off.

There is no bug here, only inconsistency. I'm renaming the parameter to formRoot in both constructors and in every place it is passed on. That name says what the value is, and it lines up with fRoot, which some files already use as an abbreviation. I considered keeping form and only fixing the outliers. But form is the vaguest of the three names, and sub-nodes may refer to more than one form, so formRoot wins. I'm keeping the change to a pure rename: same argument order, same node IDs (8210 through 8227 here), same defaults such as MaxRows 3 and the trailing 0 flags, and the same array length of 10.

The edge cases are mechanical. Every use of the old name must be caught, including the delegating this(...) call and the super(...) call. Otherwise the code will not compile, or it will silently pick up a field of the same name if one exists in the hierarchy. That is worth a quick check for any inherited field called form or formRoot that a parameter might shadow. The other parameter names (parent, id, ids, totSz) stay as they are in this file. Other files keep their own names for those.

The same rename has to go through the other Endless classes that use f, fRoot or form, so they all read alike. No callers change, because parameter names are not part of the call signature. For testing, behaviour must be identical. Building a form should still produce the same subNode layout, and buildRef's casts on slots 0 to 3 should still succeed. A compile plus the existing form-construction tests should be enough to confirm that nothing shifted.